The confirm and cancel callbacks on the service-message dialog stay referenced after the dialog is dismissed. They can hold the caller's screen in memory long after it should be released. Once the dialog really goes away, it should let go of them. If it is only being recreated for a configuration change, it should keep them so the restored dialog still works.

Right now `ServiceMessageAndLongButtonDialogFragment` keeps `mConfirm` and `mCancel` for the fragment's whole lifetime. `onDestroyView` only nulls `binding`. These callbacks are probably lambdas that capture the calling activity or fragment, so a dialog instance that outlives its use keeps the caller reachable. The natural place to let go is `onDismiss`. The catch is that `onDismiss` also fires when the activity is torn down for a configuration change. The restored dialog reads the callbacks again in `onViewCreated`, so clearing them then would leave the buttons doing nothing after rotation.

So I override `onDismiss(DialogInterface)`, call super, and null both callbacks only when `activity?.isChangingConfigurations` is not true. A null activity counts as a real dismissal. Clearing in `onDestroyView` would hit the same recreation problem and would be no better.

A test should check two things. After a normal dismiss, both callbacks are null. After a rotation, the confirm and cancel buttons still call the originals.